The view-binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class keeps view ids in `R.id`, so these references probably don't resolve and the bindings won't compile. This covers the open-account dialogs, the trade detail screen and the card confirm dialog. Each binding should point at the same ids through the standard resource id class.

In `OpenAccountAcceptDialog_ViewBinding`, the constructor looks up `recycler_view` as a RecyclerView. It looks up `btn_cancel` (stored in `cancelBtn`, routed to `onOpenClicked`) and `btn_accept` (stored in `acceptBtn`, routed to `onOpenAcceptClicked`). All three go through `R.ViewIds`, which isn't the nested class where the generated R class normally puts view ids. That's probably why these bindings fail to build. The other binding classes have the same qualifier, including the cross-module `com.selvenor.R.ViewIds.toolbar_des` in `TradeDetailActivity_ViewBinding`, so the fix is a consistent rename to `R.id` everywhere.

I'm not adding a helper class that maps back to `R.ViewIds`. Keeping the standard `R.id` means the bindings match what the resource compiler generates. Id names, handler routing, field types and error messages stay exactly the same. Only the qualifier changes, and the module prefix on the library id is kept. I still need to search for any remaining `ViewIds` references. The useful check is a compile, plus a bind test for each dialog that confirms the buttons call their handlers.